When score data reaches the mock report section view before its first layout pass, the score bubble sits at the wrong position, pinned to the center instead of tracking the score. It should land in the right spot regardless of whether data arrives before or after measurement.

Right now widthProgress is assigned only in onMeasure, as the screen width minus paddingLeft twice. setDataSource reads it to compute offset = (score / 51f) * widthProgress - widthProgress / 2. If data is set before the first measure, widthProgress is still 0, so the offset comes out 0 for every score and the bubble stays at the bar's center. I could defer positioning until after layout with a post or a re-apply in onMeasure, but the value doesn't depend on measurement at all: it's screen width and padding. So I'll compute the same expression at the top of the offset calculation in setDataSource, and keep onMeasure assigning it too. The onMeasure comment needs to say both places now compute the same value.

A test should set data on an unmeasured view and check that score 0, 40 and 51 give roughly -widthProgress/2, 40/51 of the width minus half, and +widthProgress/2. Padding changes made after setDataSource still won't re-position the bubble.